The request-result handlers in ZalveRelLayer match on the bare numbers 0, 1 and 2. The banner request is also started as 0 in two places. A comment has to explain that 1 means REQUEST_THEME_LIST and 2 means REQUEST_RECOMMEND_VOD. This makes the callback chain hard to read, and it will quietly break if a request id's value changes. Every place that sends or handles a request should refer to it by its symbolic name, and runtime behaviour should stay exactly the same.

Today the layer starts its load chain by calling viewModel.loadBanners with the literal 0, both at the end of setup and in onRefresh. onRequestSuccess and the error callback then switch on requestId using 0, 1 and 2. On banner success or failure, refreshTabSelection is called. On a successful theme list, the layer reads theme_seq from layerFragment's recyclerStates. On a successful recommend VOD, it sets leagueValue, and a recommend VOD failure calls updateEmptyState. The link between those numbers and their meaning exists only in a comment. Anyone changing a request id's value elsewhere would have no compiler help here.

I'll replace every literal with its named constant. That means REQUEST_THEME_LIST for 1 and REQUEST_RECOMMEND_VOD for 2, plus a banner constant, REQUEST_CHECK_BANNER, for 0. I use it both where loadBanners is called and in the when branches, so sender and receiver can't drift apart. The comment explaining the literals then becomes redundant, so I'll drop it. I'll keep the chain comment but reword it to stop mentioning "id 0". Renaming is enough; a broader refactor such as a sealed type for requests would touch the view model's callback signature for no behavioural gain.

What I still need to check is that these constants exist and are reachable from this class. Their values must be exactly 0, 1 and 2. If they weren't, the branches would stop matching the requests that refreshTabSelection probably sends. The constants also need distinct values, because when branches on equal constants would silently shadow one another. A test should drive each request id through the success and error callbacks. For the banner id it should check that the tab refresh happens. For the theme list and recommend VOD ids it should check their existing effects.